The file and cache helpers are split between an older utility class and the cache helper, each with its own way of deleting folders. The settings screen should clear the cache and move storage using the same single deletion routine the save screens use.

Two background tasks in SettingsActivity delete whole folders. The storage-move task calls CacheFiles.moveDirectory(oldDir, newDir) and then CacheFiles.deleteDirectory(oldDir). The old folder is removed only if the move did not throw. The cache-clearing task checks that the directory is non-null and really a directory, then returns the result of CacheFiles.deleteDirectory(dir). The save screens already switch from FileUtil.deleteDir to CacheFiles.deleteFile, and the consolidated CacheFiles uses names like fromJson and readJsonFile. So deleteDirectory probably no longer exists in the merged class, and these two calls would not compile as they stand.

I point both calls at CacheFiles.deleteFile and leave the surrounding guards and ordering alone. Before doing that, I still need to confirm that deleteFile removes a directory recursively. The clean task returns its value as success, so I also need to confirm it returns a boolean that means the whole tree is gone. A test should pin down two things. First, deleting a nested directory returns true and leaves nothing behind. Second, after a storage move, newDir holds the files and oldDir no longer exists.